Spoken navigation prompts only come out fully in German. With metric units, every other language leaves out the spoken distance or speed, and the maneuver announcement itself is never added. On top of that, one maneuver group plays the wrong sound clip. Voice guidance should be complete and correct in every supported language.

Right now the prompt assembly in Sound only calls encodeSpeed when the language is metric and languageIndex is 2 (de). After that, the maneuver part comes from encodeUnit for German and from nothing for any other language. So a non-German metric prompt ends up with at most the leading unit marker 23. Hindi (18) also gets a trailing 23 but still has no value and no action. My fix is to drop the German check around encodeSpeed so that any metric language gets the value encoded. German keeps encodeUnit, and every other language goes through encodeSwitch, which still needs a look to confirm it handles exit and noWaitingOnly the way encodeUnit does. Because the unit-marker placement for fi, hi and tr stays as it is, I'm keeping the rest of the ordering unchanged.

Separately, in the switch branch for cases 20 and 24, the middle clip is 31 and should be 25. The sequence stays direction clip, 25, then 30. Tests should check the byte sequence for metric prompts in a non-German language, both with and without exit. They should also check that German output is unchanged and that cases 20 and 24 emit 27 or 28, then 25, then 30.